The send-goods reservation screens for big warehouse, small warehouse, big TC and small TC still build their time-slot lists from the old TimeSlotAdapter2 and TimeSlotBean in the function.tc.reservationtc packages. The return-goods screen has the same problem with its own adapter and beans. We want these screens to use the shared time-slot adapter and beans from the reservationtcandstorehouse module, so the copies under reservationtc stop being used and reservation time slots are handled in one place. What the user sees should not change.

BigWarehouseSubmitReservationFragment keeps its time slots in an ArrayList of TimeSlotBean from function.tc.reservationtc.model. It shows them through a TimeSlotAdapter2 built in setupViews() with the timeSlots list and the activity, and then sets that adapter on timeList. Matching adapter and bean classes exist in the reservationtcandstorehouse module: TimeSlotAdapter under sendgood.storehouse.adapter and TimeSlotBean under function.bean. Holding both sets means two copies of the same thing that can drift apart. The fix is to point this fragment at the module's versions. Only the imports, the type of the timeAdapter field and the constructor call change. The rest of the fragment, and the other imports from reservationtc.model and session, stay as they are.

I'm swapping types instead of keeping TimeSlotAdapter2 and converting beans into it. Converting would keep the old package alive for no gain. For the swap to compile, the new TimeSlotAdapter needs a constructor that takes (ArrayList<TimeSlotBean>, activity) like the old one, and it has to expect the module's TimeSlotBean. I still need to check that. Every place in this fragment that fills timeSlots from response data must now build the module's bean, so the JSON parsing that creates TimeSlotBean objects probably needs a look, along with any fields or getters it uses. The timeSlots list is still handed to the adapter once, so it has to keep being changed in place rather than reassigned.

The same change applies to SmallTC, SmallWarehouse and BigTC. The return-goods fragment moves to ReturnGoodTimeSlotAdapter and the module's ReturnGoodTimeSlotBean and BookCalendarRowDto. A test should check that choosing a date fills the list with the expected slots. It should also check that choosing a slot still sets the period that gets submitted.